Across the app, view lookups still cast the result of findViewById explicitly, as in BorrowPop's init, where each popBorrow type view is cast to TextView. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

In BorrowPop.init, the content view is inflated from layout_borrow_pop. Then type1, type2 and type3 are each fetched with contentView.findViewById and cast to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Assigning to the TextView fields already fixes the type. Dropping the casts leaves the same bytecode-level checked cast. That means the same ClassCastException if a layout ever held the wrong view type, and the same null if an id were missing. Behaviour does not change.

The same cleanup applies to the other popups, dialogs, adapters and view holders that use this pattern, so I am doing them together rather than file by file. I keep it purely mechanical and leave things like the duplicated new_tv lookup in DialogBorrow as they are. A build and a quick open of the borrow popup are enough to confirm it. The only thing a check needs to pin down is that the three labels still take their tags 0, 1 and 2.